The app's dependency module registers many of its definitions under type keys that no longer match what the rest of the app asks for. Code that looks up the chat service, the channel and session view models, the HTTP clients (the default one and the "twitch"-qualified one), the repositories, the data source and the extension implementations finds nothing, and fails at runtime. Each definition should be registered under the type its consumers request. Its factory, qualifier, scope, single-or-factory kind and eager behaviour should stay as they are, so the graph resolves end to end.

This module function registers definitions in two styles. The first part goes through DefinitionUtil.register with the shared root scope and adds each result to module.c when eager is set. Factory-kind entries are handed straight to module.b. The second part fetches the scope again from ma.b_2.a_2 for each definition and wraps it in ha.d_2 itself. Every entry is keyed by Q8.B_2.a(SomeClass.class). The form of these helpers is unclear, but the class passed in is clearly the lookup key. The keys in use today are Store, Feature (twice), Source, Target, Group, Route, Member, Filter, StartupTask, ChatLog.Entry, Preferences, app.data.DataSource, app.data.Repository, Badge, app.data.Settings, DataStore, app.data.Db, Encoder, Poller, Sync, SyncService, app.logging.Logger and SessionScope.

The problem is that the consumers ask for different types. ExtensionListProvider resolves TopicExtension.Impl, not ChatLog.Entry. PlayerServiceFactory resolves StreamRepository and UserRepository for ChannelSync. The Twitch client is built around a Q7.f_2 HTTP client. ChatService depends on AppState, and ChannelViewModel depends on Settings, SyncApi and AppState. A lookup by class finds nothing when the definition sits under an old name, so the factories may be correct while resolution still fails. I plan to change only the type argument of each registration. For example, Store becomes AppState, both Feature entries become Q7.f_2, Source and Target become ChatClient and ChatService, and Group becomes ChannelViewModel. The rest of the mapping follows each factory's name and what its product is consumed as.

I am choosing to re-key in place rather than add alias bindings or second definitions next to the old ones. Extra definitions would risk two singletons of the same thing, and they would leave dead keys behind. Re-keying keeps every factory instance, its constructor argument, the qualifier, the scope handling, the order of module.b calls and the eager handling exactly as they are. I also keep the PrimaryFactory split. Argument 0 stays bound to what is now AppState, and the separately built argument-1 instance backs StartupViewModel. Reassigning the local variable does not disturb the first definition.

Some edge cases need care. Q7.f_2 is registered twice, once unqualified with ContextOrLimitFactory and once with the "twitch" qualifier and ConnectivityFactory. They must stay distinct keys. HttpClientFactory now backs TwitchClient, and whether it asks for the qualified client still needs a look. I also have to make sure no two unqualified definitions end up on the same new class, since they would collide. A few new keys are written with their full package path: database.AppDataSource, app.sync.UserRepository, core.Settings and app.data.PronounDao. That avoids import clashes, so those names must not also be imported. The imports change along with the keys, while unrelated ones such as d6.a_2 stay. The comments that name Store, Feature, Route and similar types need to follow the new names so they stay accurate.

Other code has to line up with this. The target classes have to exist with the dependencies their factories resolve. ExtensionListProvider moves from MessageExtension to StateExtension, and PlayerServiceFactory builds ChannelSync from the two repositories plus t9.a_2. Whatever each factory returns has to be assignable to its new key. I will check that for every factory and not just the obvious ones like ChatRepositoryFactory and ChannelViewModelFactory.

A test should load this module and resolve every key it registers. It should assert that each key gives an instance of the expected class. It should check that the unqualified and "twitch" Q7.f_2 lookups are separate, that single definitions return the same instance and factory-kind ones return fresh instances each time, and that the eager ones are created at start. It should also resolve ExtensionListProvider's list and ChannelSync end to end, so a stale key cannot go unnoticed.